In the SMS/MMS detail screen's load-more handler, the local variables built for the next-page request have misleading names. The SMS value is called "method" and the "4" argument is called "timeType". Readers can mistake what each argument to the detail-query URL means. The names should say what the values actually are, with no change in behaviour.

When the list is scrolled and currentPage is below pagecount, MySMSAndMMSInfoDetail builds the next-page request. It reads "sms" from the map into a variable named method, and passes "4" through a variable named timeType. Both go into RequestURL.getCallInfoOrSMSAndMMSInfo along with mobile, time, queryType and the pre-incremented pageIndex. The name method suggests an HTTP or RPC method, and timeType suggests a time filter. The "4" sits in the slot where MyCallInfoDetail passes "2", so it most likely picks the kind of service being queried. I'll rename them to sms and servClass, which probably matches the parameter names. I still need to check that against RequestURL.

This is only a rename. Argument order, the pre-increment of currentPage, the task name and the footer-tag guard all stay as they are, so the request and the paging behave the same. Nothing else in the method uses the old names. A quick check that scrolling still requests page 2, then page 3, with the same URL as before is enough. The sibling classes get similar cleanups (task1 to task, generic map or str names), so this fits that wider tidy-up.